When the retailer home fragment is destroyed while a dialog or an async task's progress dialog is still on screen, that dialog stays attached to a window that is going away. This can leak the window or crash. All open dialogs should close cleanly when the fragment is torn down.

In onDestroy the fragment already cancels its Volley requests by tag. It then calls StopUserHome, StopInfoGetLeaderBoard and the other Stop helpers to cancel the AsyncTasks. None of this closes dialogs. mDialog stays open, and so do the progressDialog fields on asyncTask_UserHome and asyncTask_UserUpdate. Those dialogs then outlive the fragment's host window. Cancelling a task probably does not dismiss its dialog for us either, so I dismiss each one directly before the Stop calls run.

I set SystemDismiss to true before dismissing the task dialogs. That probably tells the dismiss listeners that this close comes from teardown and not from the user. Most of the other screens I'm fixing follow the same pattern. Every reference is null-checked, because a task or dialog may never have been created. A test should destroy the fragment while each dialog is showing and check that none remain attached and nothing throws.